The viewmodel factory and creation-extras classes depend on AppUtils only for two thin wrappers around Kotlin's null-check and equality intrinsics. That couples core viewmodel plumbing to an unrelated general utility class. Those classes should stop depending on AppUtils, and the pass-through helpers should be dropped.

Right now ViewModelFactory checks its `initializers` varargs through `AppUtils.checkParameterNotNull`. It also compares each entry's `viewModelClass` with the requested `modelClass` through `AppUtils.areEqual`. MutableCreationExtras checks `initialExtras` the same way. Both AppUtils methods only forward to `kotlin.jvm.internal.Intrinsics`, and the doc comment on `checkParameterNotNull` even says app/viewmodel calls it. So AppUtils is just an extra hop, and it drags a class that also deals with intents and layouts into the viewmodel code. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, swap the imports, and delete the two wrappers from AppUtils.

Behaviour should not change. The null check still runs before `initializers` is stored and before `initialExtras.map` is copied. The lookup loop, including the existing step where a non-ViewModel result clears an earlier match, stays as it is. Before deleting the wrappers I still need to search for other callers of `checkParameterNotNull` and `areEqual`. A test should pin down that a null argument to either constructor still throws with the parameter name, and that the factory still resolves the matching class.